The opinion lists never leave out opinions by users I have blocked. The blocked list they check is always empty, so a blocked user's opinions still show on the material page and in the opinion list page. Blocked users' opinions should be filtered out of these lists, and the footer should say so, using the app's real block list.

Today OpinionFilterAction sets blockedUsers to null before it filters the opinions. The quoted source would read viewModel().blockList.users, but nothing stands there, so no one is ever blocked and every opinion reaches the OpinionListAdapter state. The shell's activity.MainViewModel already keeps the blocked users in state.blockUsers, loaded through Diagon.getBlocks and reloaded on RxBlockUser. I want to read that instead, through a ViewModelProvider scoped to opinionHolder.requireActivity(). That way the fragments share the activity's instance rather than building a second block list. The value comes from getValue(), so it can still be null before the blocks load. The filtering code that follows needs a look to confirm it treats null as "no one blocked".

MaterialDetailFragment has the same gap. Its combiners are fed an empty MutableLiveData, so they should observe the same getBlockUsers() LiveData and re-render when the list changes. Tests that open the shell should now destroy the activity controller, because its MainViewModel listens to user state. A test should serve a block list holding user 7 and opinions by users 7 and 8. It should then check that only user 8's opinion is listed and that the footer mentions the blocked user's opinion, on both the material page and the opinion list page.